In ReplyAdapter's view holder setup, the SharedPreferences handle is held in a terse variable named sp, which makes the block harder to read. Give it a descriptive name so the code reads clearly, while the stored values that are read and the resulting username stay exactly the same.

The holder code gets the "Regiter_id" preferences from the adapter's context and stores the handle in a local called sp. It then calls getString for "user_id" and "subdomain" and throws both results away. Finally it assigns the "username" lookup, defaulting to "N/A", to the username field. The only thing that bothers me is the two-letter name. Renaming it to preferences makes every call site read as what it is. The scope is a single block, so nothing outside it needs to change.

I am keeping this a pure rename. The discarded user_id and subdomain reads are a temptation to clean up, and so is the "N/A" default, which the comment notes would make a sender named "N/A" show as "Me". I am leaving both untouched so behaviour cannot shift. Since nothing observable changes, no new test is needed. Existing behaviour around the username comparison should still hold.